The map-type selection dialog and its list adapter keep the list of map type names in a field called matches_text, and so does its constructor parameter. The name reads like speech-recognition results, so anyone reading the adapter or the dialog is misled about what the list holds. That matters most because the adapter's one-based reporting of the tapped row depends on the list being in map-type order. I want the name to say plainly that this is the list of map type names, in both classes, with no change in behaviour.

Right now RWAdapterDialogTypeMap takes an ArrayList<String> named matches_text along with the owning DialogSelectTypeMap and an I.OnCSelectMapTypeListener. onBindViewHolder sets each row's text from that list. A tap calls onMapTypeSelected(position + 1) and then dismisses the dialog, and getItemCount returns the list size. The contents are clearly map type names, and the comment on the click handler requires them to be in type order. The name matches_text hides that, and it also breaks the camelCase used in the rest of the class.

I'm renaming it to mapTypeNames: the field, the constructor parameter, every use in onBindViewHolder and getItemCount, and the mention in the click-handler comment, so the ordering requirement names the right thing. DialogSelectTypeMap has the same field and parameter and passes this.matches_text into the adapter, so I rename those too and fix its class comment to match. Renaming only the adapter would leave the two halves of the same data path under different names. Callers outside these two classes pass the list by position, so they probably need no edit, but I'll check that nothing else refers to the old name.

The rename doesn't change behaviour. The position + 1 offset, the order of listener call then dismiss, and the item count all stay as they are. A test only needs to confirm this: a tap on row 0 still reports type 1, and the item count equals the list size.